Exceptions across the SDK are logged by passing them into a standalone debug-logging helper. We want that helper to be called on the exception itself, so every catch block reads the same way, and every call site should move to that form. The custom-dialog helper also needs its calls updated. It registers its button-click listener through a method named `setFactory`, even though no factory is involved, and it calls the display-mode setter under its public name. The listener should be assigned directly, and the display mode should be applied through the internal-only setter.

In this file, every catch block in `getMetaDataValue`, `bundleToJson`, `mapToJson` and `showPermissionSettingsDialog` passes the caught exception to `logIfDebug(ex)` and then carries on. `getMetaDataValue` returns null, the two JSON helpers skip the key that failed, and the settings-dialog path does nothing more. `showCustomDialog` builds an `AlertDialogFragment` and registers an `OnButtonClickListener` through `setFactory`. That listener dismisses the dialog before it invokes the caller's function. The function then shows the dialog with a tag taken from the title's hash, or "0" when there is no title, and calls `setDisplayMode(dialogMode)` last. The problem here is the shape of the API rather than what it does. The call sites need to follow the receiver-style logging helper, the listener property on the dialog fragment, and the internal display-mode setter.

I am converting every call site rather than keeping a function overload next to the extension. Two spellings of the same helper would leave the codebase inconsistent. The same rewrite applies in the date formatter, `Style`, the text-appearance span, the user migration, `LocaleManager` and the alert-dialog config listener. Any remaining callers elsewhere still need a search. The helper's definition and `BaseDialogFragment` probably change alongside this so that the listener property and the internal setter exist.

Behaviour must not move. Each catch still returns null, an empty string or 0 where it did before. The listener still dismisses before it calls back. The display mode is still applied after `showWithBuilder`, and the tag rule is untouched. Tests should check that `getMetaDataValue` returns null on a `ClassCastException` and that `bundleToJson` drops a failing key. They should also confirm that a custom-dialog button click dismisses the dialog before the callback runs, and that the chosen display mode is in effect once the dialog is shown.